Dragging the floating layout misbehaves. The view falls behind the finger during a slow drag and ends up short of where it was released. Its top and left drag limits shift after it has been moved once, so it can no longer go back to its starting edge, or it can go past it. If the system cancels a gesture, the auto-return timer never starts again. The animated return to the side also seems to have no effect. I want the view to follow the finger exactly and stay inside fixed bounds. It should always return to the edge, even after a cancelled touch.

In ACTION_MOVE, the handler takes float deltas from getRawX/getRawY minus currentX/currentY and adds them to the int fields currentLeft and currentTop. That addition drops the fractional part. The handler then resets currentX/currentY to the raw event position. So every move loses up to a pixel per axis, and over many small moves the view falls well behind the finger. I'll cast the delta to int first and apply that. Then I'll advance currentX/currentY by the applied int delta rather than snapping them to the raw position, so the remainder carries into the next move. Snapping the reference point and rounding the delta would also cut the error, but it would still throw away the remainder on every step. Carrying it makes the total movement match the finger.

The bounds code sets minLeftMargin and minTopMargin from layoutParams.leftMargin and topMargin. The drag itself writes currentLeft/currentTop into those same margins, so if the bounds code runs again after a drag, the "minimum" becomes wherever the view last stopped. I'll add a boolean that records whether the original margins have been captured. Both minimums are read from the layout params only the first time, and the flag is then set. The other values (parent size, paddings, right and bottom distances) are still recomputed each time, which is correct because they don't depend on the drag. The edge case is a caller changing the starting margins on purpose later. With this flag that change is ignored, which seems acceptable for a floating widget.

ACTION_UP starts the return behaviour, but ACTION_CANCEL currently falls through to the default branch, so the countdown never restarts and the view stays put. I'll handle ACTION_CANCEL by calling countDownTimer.start(). I still need to check what ACTION_DOWN does to the timer, to be sure cancel and up leave it in the same state. Also, the MarginTarget wrapper holds the target ViewGroup but has no setter. The ObjectAnimator that animates it probably looks for a leftMargin setter by reflection, finds none, and does nothing. I'll add setLeftMargin, which updates the MarginLayoutParams and reapplies them. I still need to confirm the animator's property name is exactly "leftMargin".

For tests, I want a sequence of moves with fractional deltas (for example, many steps of 0.5 pixel) to end with the left margin equal to the whole-pixel total of the finger's travel, not zero. The bounds should be computed again after a drag, with the minimum margins unchanged from their initial values. A cancel event should start the timer. Finally, animating MarginTarget should actually change the target's left margin.